This component styles its username tag, username handle and "link account" label by passing bare integer literals as the style argument to `AdLabelComponent.create`. Nobody can tell which style is meant. If resource IDs are ever renumbered, these calls will silently point at the wrong style or at none. I want these calls, and the similar ones in other label-building components, to refer to their text styles by the project's named style resources, with no visual change.

The three `AdLabelComponent.create(c, 0, …)` calls pass raw ints: 2132542581, 2132542562 and 2132542557. In hex these are 0x7f1c0475, 0x7f1c0462 and 0x7f1c045d, so they fall in the style resource range. The nearby code already uses named references for dimens and strings (`R.dimen.dimen_7f160012`, `R.string.string_7f121993`). The style argument is the odd one out. It also does not survive resource regeneration, because the build keeps the `R` fields in sync but not a copied literal.

I'll point each call at the existing `R.style` entry whose value matches the literal: `style_7f1c0475`, `style_7f1c0462` and `style_7f1c045d`. I'm not adding local constants, because that would duplicate what `R` already provides. Since the values match, the label appearance should stay the same.

The main edge case is confusing a resource ID with some other magic number. The `-1034630025` passed to `ComponentUtils.newEventHandler` is an event-handler key, not a resource, so it stays as is. The same cleanup applies to the other label-building components that pass literal style IDs. Examples are `BrandEquityPollInFeedSurveyComponent`, `OfflineRetryComponent`, `MediaUploadTimedOutComponent`, and `FeedMessagingHeaderComponent`, which uses `createStyledBuilder`. Each literal must map to the `R.style` field with exactly the same value. In one of these files there is also a `resolveAttr(2130969436, …)` attribute literal, which still needs a look.

A test should pin down that each converted style reference resolves to the same value as the literal it replaces. A rendering or snapshot check should confirm the username and link labels keep their styling.